The bitmap strike table's iterator still reads its header and records through the old name of the source's unsigned 16-bit read. That read method is being renamed across the table classes, which also switch their signed and 32-bit reads to new names, so this class will stop compiling. Bring it in line with the current buffer API. The strike count, the record fields, the data length and offset, and the returned bytes must all come out exactly as before, with every value read unsigned.

The iterator in BitmapTable reads everything from `this.table.source` as unsigned 16-bit values. The record count sits at offset 2 and a base offset at offset 4. Records start at 6 and are 12 bytes apart. Four key fields sit at +0, +2, +4 and +6, the data length at +8, and a data offset at +10, which is added to the base value before `readBytes`. All of these go through `readUInt16`. The buffer API is moving to shorter names: the cmap and indexed cmap tables use `readUShort`, and RecordTable uses `readShort` and `readUInt`. So the fix here is a straight rename of every `readUInt16` call to `readUShort`.

I keep the offsets and arithmetic as they are. The only thing that matters is that the new method is also unsigned. The fields are ushorts, so a sign-extending reader would turn lengths and offsets above 0x7FFF into negatives, and `readBytes` and `new byte[length]` would break. That is why `readShort` is the wrong choice, even though RecordTable uses it for its own size. I still need to check that `readUShort` actually masks to 0 through 65535 on the source type BitmapTable uses. The count is re-read on every pass of the `while` loop and in the null-key branch, and I leave that unchanged. The way `RasterKey` width, height, ppemX and ppemY are compared against the record fields named platformId, encodingId, languageId and strikeId is unclear. I don't touch it here.

I also need to search for any other callers of the old name on this source type so the build stays clean. A test should build a small table with two records, iterate with a null key and with a matching `RasterKey`, and check the four fields and the copied bytes. It should include a length or offset of at least 0x8000 to confirm the values are read unsigned.